The batch element update dialog hides failures: when an update throws, the stack trace is printed and the user sees nothing. It also reports "批量更新完成" even when no tree nodes were checked and nothing was updated. The 核算归集方式 button checks the tree's highlighted node instead of whether a value was picked in its combo box, unlike the other buttons. Finally, setting the change mode to 1 does not stick. Failures should be shown to the user, completion reported only when something was updated, and the change mode honored.

Each element button in the action handler follows the same pattern. It checks that a target element is chosen and the tree has checked data, then calls one of batchElement1 to batchElement5. If the call succeeds it shows "批量更新完成". In every catch block the exception is only printed with printStackTrace. The first branch even has a comment saying no error box is shown. So a failed update, including a non-numeric combo value that makes Integer.parseInt throw in the fifth branch, looks the same to the user as doing nothing. I want each catch block to also show a MessageBox with e1.getMessage(), using the same constructor arguments the dialog already uses. The first branch's comment has to change so it no longer says no error box appears. One thing to check is how MessageBox handles a null message, since some exceptions have none.

The second problem is the success message. tree.getAllSelectedDatas() is only checked for null, so an empty list passes the guard. The batch method then has nothing to update, and the user is still told the update finished. For branches two through five I only want the completion box when the list size is non-zero. In the second branch I will read the list into a local first and pass that same list to batchElement2 and to the size check. The other branches call getAllSelectedDatas again for the check. That is fine as long as the call has no side effects and the selection cannot change while the batch runs. That is probably true, but it is worth confirming in FTree. The first branch already works with a list called lst, and I leave its success path as it is.

Button element_btn5 is the odd one out. Its guard tests tree.getSelectedData(), which is the tree's own highlighted row, rather than the selected value in element_tree5, and a comment even calls this out. The body then reads element_tree5.getValue() anyway. So with no value picked, the branch can still run, and parseInt then fails. Testing element_tree5.getValue() for null lines it up with the others: the combo choice plus the tree's checked list. I will update the comment to match. An empty-string value still passes the null check and then fails in parseInt. With the new error box, that failure is at least visible.

The setter at the bottom has a switch in which case 1 assigns this.is_change = 0 and breaks. After the switch, this.is_change = is_change runs every time, so the value from case 1 is immediately overwritten. The simplest fix that keeps the switch's intent is to move the plain assignment into a default branch, so only values with no explicit case pass through unchanged. I prefer this to deleting the switch, because the switch is clearly meant to translate 1, and any other explicit cases should keep their own mapping too. I still need to check that the cases above case 1 end with break, because otherwise they would now fall through in new ways.

Nothing outside this file needs to change for these fixes. Callers that pass 1 into the setter will now really get 0 stored. I should check that the batchElementN methods read is_change and expect that mapped value.

Tests should cover these cases. A batch method that throws must lead to an error box with its message and no completion box. An empty checked list must not produce the completion box in branches two through five. Button five must show "请选择批量设置的要素" when the combo has no value, even if a tree row is highlighted. Passing 1 to the setter must leave is_change at 0, while a value with no explicit case is stored unchanged.